The player-state enum named PlaybackState2 sits beside a different PlaybackState type in the same model package. The name gives no hint of how the two differ. This is confusing in the tray code, which uses both types side by side. The enum needs a name that says what it represents: playing, paused, or nothing to play.

In the tray composable, RenleVoTray, the sealed-ish PlaybackState (with its Radio case) and the enum PlaybackState2 are imported together. It then calls PlaybackState2.resolve with hasPlayableItem, isPlaying and reachedEndOfQueue. The "2" suffix says nothing. The enum only models PLAYING, PAUSED and IDLE, so PlayPauseState describes it well and cannot be confused with the richer PlaybackState. It is a pure rename, so resolve's decision order and its return values stay exactly as they are.

The enum's own file gets renamed, along with its KDoc reference and the companion's return type. Here I just swap the import and the resolve call. The SNI menu model aliases the import back to PlaybackState. I keep that alias for now to keep the change small. I should still check whether the alias shadows anything. Any remaining references to PlaybackState2 anywhere else, including tests, also need a look. The existing tests on resolve's outcomes should pass unchanged once they refer to the new name.